Subscribers have no way to reach the ask-a-question screen from the app. The content screen's help button only shows a snackbar, so the question screen is unreachable and its test has to navigate to it directly. A subscriber should be able to ask about the subject they are viewing from that help button, and the test should follow that real path.

For an authenticated user, SnackbarActionListener shows a plain snackbar with content_help_subscribed and no action, so nothing leads to askQuestionFragment. I am giving that snackbar an action labelled ask_question_label. It navigates to askQuestionFragment with the current fragment's subjectId. AskQuestionFragmentTest currently bypasses the UI by calling navigate on the nav controller. It should instead open the subject, tap helpFab, then tap the snackbar's action view. It should assert that the back stack entry carries subjectId 2, and that the question the server stores has subjectName "الفيزياء".

To open the subject, that test needs the helper that lives as a private member of ContentTest: openSubject waits for the subject's card, clicks it, and waits for a TabLayout. Rather than copying it, I am moving it to a top-level extension on AppTest in the content package so both tests share it. Its root(activity) calls become activity.window.decorView, since root is private to ContentTest. ContentTest's existing calls should still resolve to the extension without edits.